The cascade editor test creates its "photo.png" fixture twice: once for the gallery uri that opens the editor, and again when replacing the photo. The test should build the picture once and reuse it for both steps, so that both steps refer to the same picture.

Right now theCascadeEditorFramesAddsStickerTextAndEffectAndSaves calls AppFlow.photo("photo.png", 60, 40) inline when it builds the gallery uri for AppFlow.pick. It then calls AppFlow.photo again with the same arguments for AppFlow.replacePhoto on the Pcecadnameacts activity. I haven't checked what AppFlow.photo does when the file already exists. It probably rewrites it, so the second call repeats work and may touch the file the activity has just read through the uri. I also can't see whether it returns the same File, so the test leans on that without saying so.

I'll store the result in a local File, photoFile, and pass it to both galleryUri and replacePhoto. That is simpler than changing AppFlow to cache fixtures, and it keeps the change inside this test. The existing asserts stay as they are: the 60-pixel width of PhotoCollageApp.backgroundBitmap and that the same bitmap is shown in cascadeView. They still fix the behaviour that matters. I should check that java.io.File is imported in this test.